The parking test docs (and those in the home, money and other screen tests) open with job numbers like "J9:" or "J14 in Salvador:", and a few comments point to other jobs, such as "(J24 fills it in)". Elsewhere, test methods are named after these numbers and class comments cite issue numbers. These labels mean nothing to someone who only reads the code and will go stale as tracking changes. Each test should describe what it covers in plain words, with no job or issue references, and without changing what any test does.

In this parking test class, each test's KDoc starts with a job label. activateWithTimeRule says "J10:", receiptFromVehicleList "J13:", leaveSpotWithRefund "J16:", and so on. The renew tests share "J14", and then add a qualifier: "J14 from the expiry notice" or "J14 in Salvador". The text after each label already explains the test well. It names the city, the rule, the buttons such as "Renovar", "Estacionar de novo" and "Sair da vaga", and the expected balance effect. The label tells a reader nothing unless they have the numbering the code was planned against.

The problem is that these labels tie the sources to an outside scheme. One inline comment in the Itu CAD test even sends the reader to "J24" to learn who fills in the card screen's result. Someone reading it has to find what J24 was before the comment makes sense. The same pattern runs through the sibling test files. HomeFragmentTest tags J8. MoneyJobsTest and ScreensJobsTest have j19_… and j46_… style method names and class comments that cite "issue 9" and "issue 12". So the cleanup should cover all of them, not just this file.

My approach is to drop each prefix and let the rest of the sentence carry the meaning. Where the sentence now begins with a lowercase word, I capitalise it. Where the label was part of a phrase, like "J14 from the expiry notice" or "J18 after a restart", I keep the qualifier as the start of the sentence: "From the expiry notice: …" and "After a restart: …". It still reads as the situation the test covers. For the J24 pointer, I say what the number meant in plain words: "the card form fills it in". I considered renaming the three renew tests so their link to each other shows in the name. But their current names already say enough, and nothing here is about renaming. In this file only the comments change.

The money and screens test files need more care, because there the method names change too, for example j19_buyCreditOtherValueWithSavedCardIsDeclined becoming buyCreditOtherValueWithSavedCardIsDeclined. Those are JUnit methods found by reflection, so nothing should call them directly. Still, anything that selects tests by name probably needs a look, such as a CI filter, a Gradle --tests pattern or a doc listing the tests. The class comments that said "the screens that issue 9 adds" now need wording that stands on its own, like "the other screens". Any removed reference should leave text that still tells the reader which screens or jobs the class covers.

A few edge cases need attention. A comment can mention a job number in its middle rather than its start, as the J24 one does. So I will search for the pattern J followed by digits across the test sources, not just at comment openings. I also have to be careful not to touch string literals, because the Portuguese UI text used in assertions must stay exactly as it is. The same goes for anything that only looks like a code, such as currency strings like "R$ 19.00".

No behaviour changes, so no new test is needed. The check is that the suite compiles and the same set of tests runs and passes as before, with the same count under the new method names. A final search should find no J-numbers or issue references left in the test tree.